After a lesson is added and the user returns to the week timetable, only some week pages show it. A page that was loaded earlier, such as the following week, keeps its old data until it is shown and resumed again. Every week page that is already loaded should show the new lesson straight away, without reopening it.

Today PlanListFragment calls getPlanList(AppTools.getRefPage() + "") only on its existing reload path, which by the current test's comment runs when a page resumes while shown. The pager keeps neighbouring week pages alive, so a page loaded before the lesson was added is never asked to fetch again. The server already has the lesson, which is why the test had to query the course list API directly instead of checking the cell. A manual refresh or a forced reload on every page switch would hide this. Instead I broadcast that a course plan changed and let each live page react. I add an @Subscribe handler for a CoursePlanEvent that reuses the same getPlanList call as the resume path, so both ways of loading stay consistent.

Two points still need a look. First, whether BaseFragment registers fragments with EventBus; if it does not, the handler never fires. Second, where the add-lesson screen posts the event after a successful save. The test should show the lesson in week 2's cell after the add, and week 3 should stay empty.